Dates stored through the database's date converter can come back wrong when several threads convert at the same moment, which happens once queries run off the main thread. A date written and read back must equal the original whatever the concurrency. Otherwise stored timestamps, such as when content files were made, quietly corrupt.

I need to check how DateConverter holds its formatting state. My guess is that it keeps one formatter instance for all calls. That is fine on a single thread, but its parsing and formatting state is probably not meant to be shared. Two threads running toString and toDate together can then mix up each other's fields, and a round trip stops returning the same Date. I would rather make the converter independent of whoever calls it than synchronise at every call site. The fix should be one of two things: a formatter that keeps no mutable state, or one instance per use or per thread. A lock around one shared instance would also work, but it would make every database read wait on the others.

In the existing Robolectric test class I want a test that creates one DateConverter and hands it to a fixed pool of four threads. Each thread gets a different date, one day apart starting from 1_600_000_000_000. Each thread runs 2000 round trips and checks that toDate(toString(date)) equals date. The test asserts that every future returns true and then shuts the pool down. Distinct dates per thread matter. With one shared date, a corrupted result could still look correct.